The shared request helpers are getting new names: the RequestUtil parameter builders and the ForceCacheHttpHeaderParser method that turns a response into a forced cache entry. The class that fetches a single student's school transfer record still calls them by their old names, so it falls out of step with its sibling request classes. It should call the renamed helpers and behave exactly as before: the same query parameters for a given studentId, the same cache entries, and the same merge of cached and network data.

Today the ClassesShowSchoolStudentTransferRequest constructor builds its GET parameters with RequestUtil.showSchoolStudentTransferParams(studentId) for "classes/show_school_student_transfer.honggu". The response parsing calls ForceCacheHttpHeaderParser.parseCacheHeaders(..., 100L) in four places. Two use the raw network response: when no cached JSON exists, and in the outer else branch. Two use the rebuilt cachedResponse: after the successful merge of update_time and is_sync, and in the JSONException fallback. The name parseCacheHeaders undersells what the call does, since it builds a forced cache entry rather than reading headers. The parameter builders are being renamed in the sibling requests at the same time, so this class has to follow. The builder for this request becomes studentUpdateAltParams. The reason for the "Alt" in that name is unclear, so I should confirm in RequestUtil that it yields the same map the old builder did.

I'm changing the call sites outright instead of leaving deprecated aliases for the old names. Aliases would keep two names for one behaviour and leave the old, misleading name in use. This is purely a rename, so every argument stays as it is: the same studentId, the same 100L, and the same choice of response or cachedResponse at each site. The JSONException branch still delivers the network entity with an entry built from responseJSON as it stood when put threw. That should not change here.

The sibling list and message-detail requests also rename their getCacheKey2 override to getCacheKey. I still need to check whether this class overrides getCacheKey2, and whether any other caller in the project uses the old names. A test should pin down three things for a fixed studentId: the parameter map, an unchanged soft TTL and TTL on the built cache entry, and a merged entity that keeps the cached fields while taking update_time and is_sync from the network.